The hidden-danger detail screen has two problems. First, tapping a photo in either image list opens the full-screen viewer, but the viewer is handed the attachment records themselves rather than their addresses, so it has nothing it can load. Second, the name, description, cause of formation and remark fields share their layout with the report form, where these are editable inputs, and the detail screen fills them the way it would fill plain labels. The detail screen should fill these four fields with the record's values and open photos at the tapped position, so that someone reviewing a reported danger can read it and view its pictures.

The detail activity inflates ActivityReportHiddenDangerBinding, the same binding the report screen uses. On that form the hidden-name, describe, cause-of-formation and remark views are inputs; the report test looks up edHiddenName as an EditText. For an EditText, Kotlin's text property is an Editable, so assigning a plain String through it does not type-check. I am switching those four assignments to setText(...) with the same model fields: describeContent, comment, hiddenName and cause. The views that really are labels, such as edRisk, the responsible time, people, hierarchy and unit fields, and tvStatus, keep the text assignment. I have not changed the layout to use separate read-only views. That would fork a file the report screen depends on, and this fix is meant to be small.

For the photos, both click listeners pass imageAdapter.data and imageAdapter2.data, which are lists of UploadFile, to asImageViewer together with SmartGlideImageLoader. The loader hands each element to Glide, and Glide has no way to load an UploadFile. I will map each entry to its url. The viewer's parameter is a Java list of Object, and a Kotlin List<String> would also pass there, because Kotlin treats that parameter as a flexible type that accepts a read-only List<String>. I still give the map explicit type arguments, UploadFile to Any, and that needs the UploadFile import. The map keeps order and length, so the position passed with the tapped view still points to the same picture. If an entry has an empty url, the viewer will just fail to load that page; I am not filtering entries out, because filtering would shift the positions.

A test should open the detail screen with a faked detail response and check that edHiddenName shows the returned name. Ideally it should also tap an image and check that the viewer receives url strings in adapter order.